The lifecycle event enum goes by the name `m_2`. That name says nothing. Observers, annotated handlers, the registry and tests all spell it out, in signatures like `onStateChanged(LifecycleOwner, m_2)` and in `@OnLifecycleEvent(m_2.ON_STOP)`. I want the type to have a clear, descriptive name everywhere it appears, so that code using lifecycle events is readable. Behaviour must not change.

Today `f_2` takes an `m_2` in `onStateChanged` and branches on its field `a`. Case 1 acts only on `ON_START`: it hands itself to the lifecycle's `b` and calls `onStarted` on the saved-state helper. The reflective case runs the handlers for the exact event first, then looks up the handlers under `ON_ANY` and passes them the real event. I plan to rename the enum to `LifecycleEvent`. Then the signatures and constant references read naturally. Only the type name changes; the constants keep their names.

This rename has to cover the whole project. That means the `LifecycleEventObserver` interface, `b_2`'s grouping and dispatch, the check in `ClassesInfoCache` that the second parameter is the event type and is allowed only with `ON_ANY`, `LifecycleRegistry.e` and its `upEvents` array, the fragment dispatcher, and the annotation's value type. Other places probably need it too, so I'll search for any leftover `m_2` uses.

Tests only need updating. They should still pin down three things: a default observer's own method runs before the delegate; `ON_START` fires the helper just once; and handlers run by exact event, then by `ON_ANY`.